SearchPartnerViewModel refers to its RxJava pieces through short names like rh.a_2, tg.a_2.a(), yg.a_2.c, sg.m and xg.b_2.e. Nobody can tell by reading which subject, scheduler, empty action or disposal helper is meant. That makes the search, suggestion and scrap flows hard to review and easy to get wrong. Every one of these references should use the real RxJava 3 type or call it stands for, with no change in behaviour. The sibling view models (partner detail, partner list, home pager) should be brought in line the same way.

Today the view model wires its streams through names that say nothing about what they are. The subjects searchInputActive, queryInput and scrapClicks are built with rh.a_2. Every observeOn/subscribeOn-style call passes tg.a_2.a(). The ah.i_2 observers' completion callback is yg.a_2.c. The results are typed as sg.a_2, sg.h_2 and sg.m. The subscribe callback takes a ug.c. A stale search is cancelled with xg.b_2.e, and the immediate results come from sg.m.d(Optional.empty()). Reading start(), the suggestion pipeline or the keyword search, I can only guess which thread work lands on, or what kind of subject queryInput is.

The fix is to spell each of these out as what it actually is:
- The subjects become io.reactivex.rxjava3.subjects.BehaviorSubject. This fits the comment on searchInputActive, which describes it as starting false, like a BehaviorSubject with a default value.
- The scheduler becomes AndroidSchedulers.mainThread().
- The completion action becomes Functions.EMPTY_ACTION.
- The types become Completable, Observable, Single and Disposable.
- The immediate result becomes Single.just.
- The cancel call becomes DisposableHelper.dispose.

I'm writing these fully qualified inline rather than adding imports for now. That keeps each replacement a one-to-one swap that is easy to check against the old name, and it avoids touching the import block while the other short names are still in use.

I'm deliberately not renaming everything. The helpers eh, fh, gh, ah and bh, sg.d_2.t for the buffer size, yg.b_2.c for the bufferSize check, and zg.e_2 in the scalar shortcut stay as they are. I'm not yet sure which of those map cleanly to a public RxJava API, and a wrong guess there would change behaviour. This pass only touches names whose meaning is clear from how they are used.

There are a few details to watch:
- searchInputActive is still seeded with it.t.lazySet(false) after construction. Whether BehaviorSubject can be constructed directly like that, and still exposes that field, needs a look at compile time. If it doesn't compile, the seeding has to stay equivalent.
- The comment in the keyword search depends on disposing searchDisposable before the next search is built. DisposableHelper.dispose has to be the same disposal semantics, not a no-op on null.
- The Optional.empty results for the DIRECT type and for empty queries must still complete immediately, so suggestions clear when the query is empty.

The same renames apply elsewhere:
- PartnerDetailViewModel: scrapActionSubject, and the scrap, block and deleted-note observers.
- PartnerListViewModel: nicknameToggleSubject, the scrap sync, and the login and my-info chain, where sg.m.d(Unit) becomes Single.just(Unit).
- HomePagerViewModel: partnerScrapChanges and the block observers.

Other files probably use the same names too and should be swept in the same pass, so the codebase doesn't end up with two spellings for one thing.

Since nothing should behave differently, tests should pin down current behaviour rather than anything new:
- searchInputActive emits false to a new subscriber.
- Query input is debounced by 150 ms and only flows while the input is active.
- An empty query clears suggestions.
- Adding a scrap goes through ScrapAddedHandler, while removing one uses the repository result directly.
- Repository scrap changes update scrappedNicknames only when it is non-null.
- A new keyword search disposes the previous one, so an older keyword's result can't overwrite a newer one.

With a test scheduler standing in for the main thread, those checks should pass unchanged before and after.